The classic home screen has four bottom tabs: live shows, discovery, messages and the user's own page. Unlike the Talritix home, it offers no way to reach the ranking boards (charm, wealth and PK, each with its day and week lists). Users of the classic home should get a fifth bottom tab, "rank", that opens those same boards. It should also be selectable through the "to" extra like the other tabs, so both home styles give access to the leaderboards.

HomeActivity builds its bottom bar from four parallel arrays: tabNames, tabIds, tabIconResIds and tabTitleResIds. The tabViews array is sized from tabIds.length. When a tab is chosen, a switch on its index creates the fragment. Case 2 makes a MessageFragment, and anything unmatched falls to the default, SettingFragment. So today index 3 ("me") lands on the default. If I simply added a fifth entry without a case for it, the rank tab would open the settings page too.

My plan is to append "rank" as the fifth element of each array, so every existing index stays the same. Then I add a case 4 that creates a RankingListFragment, the fragment that probably already backs the Talritix rank tab, so the boards look the same in both homes. Inserting the tab earlier in the order would shift indices that the switch and the "to" lookup depend on, so appending is the safer choice. I reuse the Talritix rank icon selector and title string rather than making new ones. The layout still needs a view with id home_bottom_tab5, and I have to check that the bar has room for five items. I also need to update the class comment to name the new tab.

The test should start HomeActivity after logging in and click home_bottom_tab5. It then asserts that currentFragment is a RankingListFragment, that its pager fills with at least three boards, and that the tab titles read 魅力榜|财富榜|PK榜. The board checks are already written in the Talritix test, so I will move them into a shared helper that both tests call.